The in-app update download breaks when the download address's last segment has no '.', for example an address ending in "/download/yipeng" on a host whose name contains dots. The download thread crashes while working out the file name. The progress dialog then stays open and the user gets no message. The download should work for such addresses too and show the normal completion message. A network failure should close the progress dialog and tell the user the download failed. Saving the file should also stop overwriting the app's version name.

The download thread works out the extension and base name from `url.lastIndexOf(".")` and `url.lastIndexOf("/")`. When the last '.' sits before the last '/', which happens when only the host has dots, the begin index passed to `substring` for the name is past its end, and it throws. The same happens when the address has no '.' at all and `lastIndexOf` returns -1. That exception is a `StringIndexOutOfBoundsException`, not an `IOException`, so neither catch block handles it. The thread dies, `pBar` stays on screen and no toast appears. The catch blocks that do run for I/O and protocol errors only print the stack trace, so they leave the dialog open with no feedback too.

I'll compute one `dot` position. It is the last '.' only if that comes after the last '/', and `url.length()` otherwise. The name then runs from after the slash up to `dot`. The extension starts at `Math.min(dot + 1, url.length())`, so it is empty when there is no dot and still valid when the address ends in '.'. I'd rather bound the indices this way than catch the runtime exception, because these addresses are legitimate and should download. The sibling classes use the same parsing, so they get the same fix.

The saved file name is currently stored in `versionName`, which overwrites the real version name. I'll give it its own field, `apkName`, and point `update()` at it. The field is written on the download thread and read later from `update()`, so I'll make it volatile. The stream and output file are declared inside the try and are never closed. I'll move them out of the try and close both in a finally block through a small close-quietly helper that ignores null. On cancel I'll also call `get.abort()` so the connection is dropped and not just left behind. Both catch blocks will send a new handler message, 104, which shows "下载失败" and hides `pBar`. It sits beside the existing 103 case for cancel.

A test should point the offered version's url at an address whose last segment has no '.' on a host that has some. It should confirm the update offer, accept it, wait for the progress dialog to close and assert that the "下载完成" toast appeared. It should put the original url back afterwards. The handler that shows that toast after a successful download still needs a look, to confirm it is what `down()` leads to here.